The blueprint market route no longer compiles against the screen it hosts. BlueprintMarketScreen now names its back and target-selection callbacks differently, and the route still passes the old names. The route also needs a plain content function the nav graph can register, matching the other sandbox and blueprint routes.

BlueprintMarketRoute builds BlueprintMarketScreen with tenantSlug and serverSlug. It passes onBack, which pops the back stack, and onInstallsClick, which navigates to Routes.BlueprintInstalls.create with the server slug. The screens in this area are moving to onNavigateBack and more descriptive action names. The market screen's parameters have probably become onNavigateBack and onTargetSelected, so the route has to rename its arguments. The lambda bodies keep the same behaviour: pop on back, and on selection ignore the first argument and navigate to installs for the slug.

I also want the graph to register this route the same way as its neighbours. That means an internal blueprintMarketContent(tenantSlug, navController) that returns an AnimatedContentScope content lambda. It builds the route and invokes it with the scope and the entry, using the same shape as blueprintInstallsContent. Where the NavHost registers this destination still needs checking so it uses the new function. A test should confirm that selecting a target opens BlueprintInstalls for that server and that back pops the stack once.